The hand-written component classes that build presenters, such as ChoiceComponent2 and its siblings, reference providers, caching, instance wrapping and null checks through short, unclear names like d.a.a_2, c.b.a_2.b, c.b.c_2.a and c.b.d_2.a. This makes the wiring hard to read and review, and ties these classes to helpers nobody recognises. I want every one of these components to use the standard dependency-injection provider interface and the DI library's own helpers. Behaviour must stay the same: each presenter, model and list is still created once per component, and missing builder inputs still fail early.

ChoiceComponent2 keeps eight provider fields typed as d.a.a_2<…>. In initialize it builds AppManagerProvider, ErrorHandlerProvider and ApplicationProvider from the appComponent, plus an image loader provider. It wraps the CertificateManageView module with c.b.c_2.a. It passes the model factory, the KeySNListSupplier instance and the ChoicePresenterFactory result through c.b.a_2.b. The builder and the nested provider classes call c.b.d_2.a in three shapes: one argument in the builder setters, a value plus the "Cannot return null from a non-@Nullable component method" message in the get() methods, and a value plus a Class in build(). What these helpers are is unclear from their names. From how they are used, d.a.a_2 acts as a provider interface with get(), c.b.a_2.b probably memoizes a provider, c.b.c_2.a wraps a fixed instance, and c.b.d_2.a is a family of null checks.

The problem is readability and maintenance, not a runtime fault. Anyone reading the wiring has to guess what each call does. The same guesswork repeats in DocumentSealComponent, CertificateApplicationComponent2, ConfirmationOfAuthorizationComponent2 and probably more components built on the same template. I want the well-known names: javax.inject.Provider for the field types and the nested provider classes, and from dagger.internal, DoubleCheck.provider for the once-per-component wrappers, InstanceFactory.create for the module, and Preconditions for the checks.

The overloads of c.b.d_2.a do not all map to one method, so I have to choose per call site. The one-argument setter checks and the message-carrying checks in get() become Preconditions.checkNotNull, and the message stays word for word. The two calls in build() that take a Class are builder-requirement checks, so they become Preconditions.checkBuilderRequirement with CertificateManageView.class and com.jess.arms.b.a.a_2.class. Turning them into plain checkNotNull would lose the class-naming intent, and possibly change which exception type is thrown, so I keep that distinction.

Some things I leave alone. The appComponent type com.jess.arms.b.a.a_2 and the accessors a(), b(), e() and g() stay, as do com.jess.arms.d.k and com.jess.arms.d.f_2. Renaming those belongs to another task. The initialization order stays as it is. The factory calls keep the same arguments in the same order. One thing still needs a look: whether ChoiceModelFactory.create, ChoicePresenterFactory.create and KeySNListSupplier.getInstance return something that DoubleCheck.provider accepts and that fits a javax.inject.Provider field. If any of them implement the old d.a.a_2 interface, those classes have to move as well, or this will not compile.

The same conversion has to be applied consistently to every sibling component, each with its own view type, presenter and list source: DocumentSealComponent with UssCodeView and USSCodeListProvider, CertificateApplicationComponent2 with AuthorizationView and IssueListProvider, ConfirmationOfAuthorizationComponent2 with EmptyView, and the rest. After that I should search for any remaining references to the old helper names to confirm that none are left. Also, the imports need to be added alongside the existing RxErrorHandler import.

Tests should pin down the behaviour that must survive the swap. First, calling build() without setting the module, or without setting appComponent, must fail. Second, passing null to either setter must fail immediately. Third, getting the presenter provider twice from one component must return the same instance, and the same holds for the model and issue-list providers. Fourth, if the app component returns null from a(), b(), e() or g(), the matching provider's get() must throw with the exact "Cannot return null from a non-@Nullable component method" message.